In the player's queue popup, the row of the song now playing is highlighted. When the list reuses that row's view for a different song, for example while scrolling, the highlight stays, so a song that is not playing looks as if it is. Only the playing song's row should ever carry the highlight, however the rows are recycled.

The queue list in the popup opened by playListBtn is a RecyclerView (playMusicLists). Its adapter probably gives the playing position a background when binding, but never clears it for the other positions. A recycled holder therefore keeps whatever the previous song left on it. The same class of bug is being fixed elsewhere, such as the skin grid's photo tile leaking its image onto a skin. The fix follows the same idea: every bind sets all the state it touches. A non-playing row gets an explicit null background rather than being left alone. I prefer this to stopping recycling or refreshing the whole list when the song changes, since those only hide the stale state. I still need to look at how the queue adapter decides which row is playing.

The test opens the player and the queue popup, then takes row 0, which is the playing song. It asserts that the row has a background. It then binds that same view holder to position 1 through the adapter, the way a reuse would, and asserts that the background is now null. Binding back to the playing position should still give the highlight, because the highlight branch itself stays as it is.